When the location-version page is shown, tapping a link that points to another website loads that site inside the app's own page. It arrives with the app's ku parameter and headers attached, and it runs in a view that exposes the app's script interface. Links to outside sites should open in the phone's browser. Links on the app's own host should keep loading in the page as they do now.

Today the WebViewClient in LocationVersionActivity overrides every navigation the same way. It calls view.loadUrl with LocVersionHelper.urlAddKu(url) and LocVersionHelper.getHeaderMap(), then returns true. So a link to any host stays in the JavaScriptWebView and carries the ku value and the headers. That is wrong for third-party pages. I want a check in shouldOverrideUrlLoading: if the URL is a network URL and its host differs from the host of mURL, the page the activity was opened with, hand it to PhoneUtil.gotoWeb and return true. Same-host links, and non-network schemes, fall through to the existing load path unchanged. Comparing by host is simpler than keeping a list of allowed domains. TextUtils.equals also copes with a null host.

The test should pin down three things. First, after an outside link is clicked, the last loaded URL still starts with the original page URL. Second, the next started activity is an ACTION_VIEW intent whose data is the outside URL, which assumes gotoWeb probably fires such an intent; that still needs a look. Third, a same-host link with a different query still loads in the page.